The getEntries methods across the style and look operations cast the first model to process to EventfulElement. They should instead rely on CanvasComponentModel, the canvas-component model type, so that entry computation targets the right model abstraction consistently across all these operations.

Right now LineMarkerBorderModify builds its entry list by casting getModelsToProcess().get(0) to EventfulElement. It then returns the StyleProperty entries from changedProperties only when isEnabled() is true, and otherwise returns an empty list. The same cast pattern appears in BackgroundImageOperation, StyleColorOperation, TextEditOperation, StyleOperation, BackgroundGradient, SetPathElementsValue, BaseEventOperation and CopyStyleBrushOperation. Each one calls a query such as isEditable, isStylable, hasEvents, hasBorderRadius or isPaletteGuide on that cast model. I want all of them to cast to CanvasComponentModel. I am changing the type name only, not the logic, so the filtering and ordering through the LinkedHashSet stay the same.

I still need to check that CanvasComponentModel exposes isEnabled and the other queries these operations call. I also need to check that every model reaching these operations is actually a CanvasComponentModel. If one is not, the unguarded cast throws ClassCastException, and BaseEventOperation is the only one of these with an instanceof guard. The SetPathElementsValue and BackgroundGradient comments that name the type need updating too. A test should confirm that getEntries returns the same properties as before for enabled and disabled models.